The player screen's shuffle and repeat buttons do nothing when tapped, so users can't change either mode from the player. Shuffle should toggle on and off, and repeat should cycle through off, repeat the list and repeat the current track. Each icon should show its current state, and the choice should be saved. Separately, the lyrics panel keeps scrolling to the current line while the user is dragging it, which yanks the text from under their finger. The lyrics should stay where the user holds them and resume following playback once they let go.

Right now the player setup binds the lyrics view through `lyrics.bind(...)` with a scroll fraction of 0.3. It wires the play, next and previous buttons, including the `SkipButtonTouchListener` for holding to seek. Nothing is attached to `b_shuffle` or `b_repeat`. The lyrics follower scrolls on every update whether or not a finger is on the `ScrollView`, so dragging fights the automatic scroll.

For shuffle and repeat I keep the state in `AppPrefs` (`isShuffleMode`, `getRepeatMode` and their setters), so the playback side reads one source. The icons show state through `setImageLevel`. Shuffle uses level 0 or 1, and repeat uses its mode number directly: 0 off, 1 list, 2 track. Each tap advances it modulo 3. That avoids swapping drawables and keeps icon and preference from drifting apart. I set the levels once at setup so the icons are right on first show. The button drawables probably need a look, to confirm they are level-lists covering those levels.

For the lyrics I prefer a touch listener on `sv_lyrics` over subclassing the scroll view. It calls `lyrics.setPaused(true)` on `ACTION_DOWN` and `setPaused(false)` on `ACTION_UP` or `ACTION_CANCEL`, and returns false so the `ScrollView` still scrolls and flings normally. CANCEL matters: a parent can take the gesture, and without it the lyrics would stay frozen. Multi-touch pointer events don't need handling, since only the first down and the final up bound the hold. I also attach a layout-change listener to the root at creation; how it behaves needs to be checked where it is defined.

Tests should pin down the user-visible behaviour. In the lyrics test, dispatch a down event, scroll the panel to 0 and run many frames; the scroll position must still be 0. In the next/previous test, starting with shuffle on, a tap on shuffle must turn it off and set the icon level to 0. One repeat tap from list mode must move to track mode, so after the track runs out it restarts near position 0 on the same album rather than moving on.